The banner adapter that shows hotspot top-list images has parameters named `i` and `i2` in `bindData`, and `i` in `getLayoutId`. Readers can't tell what each value means. Give them names that say what they hold, such as position, page size and view type, without changing any behaviour.

`BannerImageAdapter.bindData` takes a holder, a `TopList` item and two ints that are never used. It finds `banner_image` and loads the item's top background URL with Glide. `getLayoutId` ignores its int and always returns `activity_hotspot_banner_item`. Because the ints are named `i` and `i2`, a reader has to look at `BaseBannerAdapter` to learn what they are. The fix is to rename them to `position` and `pageSize`, and to rename `getLayoutId`'s argument to `viewType`. I will check the base class to make sure those names match its meaning and order.

This is only a rename. Signatures stay the same apart from names, so override matching and callers are not affected. The `"holder"` string in the null check stays as it is. The same cleanup is going into `HotSpotListViewModel.getNewsList`, whose arguments become category, page and pageSize. There is no new behaviour to test. A compile and a quick look at the banner on screen should be enough.